The side menu adapter's constructor and its factory `create` method name their drawer-icon parameter `mSlider`. The leading `m` is the Android convention for member fields, but this value is a plain method argument. The anonymous drawer listener captures it and uses it three times, when the drawer closes, opens and slides. Anyone reading those callbacks will assume they touch a field of the adapter, and that is wrong. The parameter should be named like an ordinary local value so the code reads honestly. Nothing about the drawer's behaviour should change.

Right now the `SideBarAdapter` constructor takes a `DrawerArrowDrawable` called `mSlider`, marked final so the anonymous drawer listener can capture it. That listener sets the icon's progress in three places. `onDrawerClosed` sets it to 0. `onDrawerOpened` sets it to 1, after invalidating the options menu. `onDrawerSlide` sets it to the slide offset, clamped between 0 and 1. The nested factory's `create` method also takes a parameter named `mSlider` and just passes it through to the constructor. The `m` prefix tells a reader these are fields, and in the listener callbacks that prompts them to look for a member that probably isn't there. That is the whole problem.

I'll rename the parameter to `slider` in both signatures and at every use: the three `setProgress` calls and the argument passed through in `create`. I could instead store the drawable in a real `mSlider` field so the name becomes accurate. That would add state the adapter doesn't need, because only the listener closure uses the drawable. I still need to confirm the class has no existing field called `slider` or `mSlider` that a rename could shadow or collide with. The `final` modifier on the constructor parameter stays, though from Java 8 the anonymous class could also capture it as effectively final without it.

Java callers pass arguments by position, so no call site elsewhere needs to change. Only the parameter's name differs, and the types and order stay the same. The clamping in `onDrawerSlide`, including its behaviour when the offset overshoots, stays exactly as it is. No new test is really needed. An existing or simple test could check that closing the drawer sets progress to 0, opening it sets 1, and a slide offset outside 0..1 is clamped. That would confirm the rename left the behaviour alone.